The null-parameter checks and equality comparisons in ReminderData and the code around it all go through calls like o4.i_2.e and o4.i_2.a. Nobody reading the code can tell from those names what the calls do, and one doc comment even explains findSet in terms of "the o4.i_2.a check". I want these call sites to read plainly as a null-parameter check and an equality test. Behaviour must not change, including the exact parameter-name strings such as "zestawy", "noweDzis", "d" and "$this$item". This matters because the unclear helper names make these classes harder to review and maintain.

ReminderData checks its inputs with o4.i_2.e(value, "name"). It does this for sets and newTodayCounts in the constructor, for the same two arguments in copy, and for id in getNewCount. It compares values with o4.i_2.a: findSet uses it on each FlashcardSet id, and equals uses it on the sets list and the newTodayCounts map. The same two calls appear in the update classes (IdUpdate, StoreUpdate, SetUpdate) and in several Compose item lambdas. There they guard the incoming data or the lambda receiver, and compare set ids, or composer.J() against a key hash. From how they are used, e behaves like Kotlin's checkNotNullParameter and a behaves like a null-tolerant areEqual. The name o4.i_2 says none of that, so readers have to look it up every time.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import to each file. Another option is to rename o4.i_2 itself or wrap it in an alias. That would leave an extra hop and a project-local name that still needs explaining. Intrinsics is the standard runtime class these semantics come from, so it documents itself. Before I swap them I still need to confirm that o4.i_2.a treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I also need to confirm that o4.i_2.e throws the same kind of exception with the same message format. If either one differs, equals and findSet could quietly change behaviour, for example findSet(null) or a set with a null id.

The message strings stay byte-for-byte identical, including the Polish names "zestawy" and "noweDzis", because they appear in any exception text. In copy, the source.getClass() call before the checks stays as it is. I will also rewrite the findSet Javadoc so it names Intrinsics.areEqual rather than the old helper. The change touches every file that uses o4.i_2 in this way, including the other flashcard and action classes. I still need to search the whole project for any remaining o4.i_2.e or o4.i_2.a calls, and check whether o4.i_2 has other methods that keep it in use. The kotlin stdlib is already on the classpath if o4.i_2 wraps it, but that is worth a quick check too.

Tests should pin down the behaviour on both sides of the swap. Constructing ReminderData with a null sets argument should throw, and the message should mention "zestawy". Likewise a null newTodayCounts in the constructor or copy should throw naming "noweDzis". getNewCount with a null id should throw naming "id". findSet should return the first match in list order, and null for an empty list or no match. equals should stay true for instances built from equal lists and maps, and false when newTodayCounts differs. getNewCount should return the stored count only when the day matches newDay, and 0 for a different day or an absent id.